ActionRunner compares the SDK level against bare numbers (30, 29) and adds a bare 268435456 flag to the VIEW intent. These magic values are hard to read and easy to get wrong. They should read as the named Android constants, with behaviour unchanged, matching the rest of the codebase.

In ActionRunner, the capture path checks `sdk >= 30` before `ViewHelper.prepareCapture` and `sdk >= 29` before looking up the `ContentCaptureSession`. The URL-opening path builds an `android.intent.action.VIEW` intent and calls `addFlags(268435456)`. Only the nearby comments say what these numbers mean. I'll swap in `Build.VERSION_CODES.R`, `Build.VERSION_CODES.Q` and `Intent.FLAG_ACTIVITY_NEW_TASK`. R is 30, Q is 29, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. These are compile-time constants, so the bytecode and the behaviour stay the same. I'm keeping the `>=` comparisons exactly as they are.

The same cleanup runs across other classes: ReminderSettings, ReminderScheduler, ClipboardWriter, MainActivity, WindowInsetsImpl and FontProvider. Any remaining bare literals in other files still need a look. No new test is needed. Existing behaviour around the API 29/30 thresholds, and the new-task flag on the VIEW intent, should still hold.